The interstitial callback still depends on the Firebase Analytics SDK even though it only logs events through our own Analytics wrapper. As part of moving analytics off a direct Firebase dependency, this class should stop referencing Firebase types while still logging the same "ad shown" events.

In both branches of InterstitialCallback that handle the ad result, the code pulls Analytics.analytics into a local FirebaseAnalytics variable and then never uses it. The real logging goes through Analytics.logEvent with a name built from "Interstitial Ad Shown click: " plus AdUtils.interstitialCounter. When the ad is not shown (bl false), the counter is decremented instead. That dead local is the only reason this file imports com.google.firebase.analytics.FirebaseAnalytics. So dropping the local and the import cuts the file's coupling to Firebase without changing behaviour.

Keeping the wrapper call is the right move; there is no reason to route through the Firebase instance here. Other files change alongside this one, probably to drop or hide the public Analytics.analytics field. Any other readers of that field still need a look. A test should check two things. When the ad shows, exactly one event is logged with the counter value in its name. When it doesn't, the counter goes down by one and nothing is logged. In both cases callBack is still invoked.